Several adapter and activity methods still use placeholder parameter names such as arg0, arg1 and arg2, plus misleading locals. The question list adapter is the worst case: the absolute question number is called nextArg0, and the click listener's View parameter hides the row position. The gender id read from preferences is an int but is called genderStr. Rename these so each name says what it holds, with no change in behaviour, so the question-paging and expand/collapse logic can be read and changed safely.

In the question adapter, getView takes (arg0, arg1, arg2), which are the row position, the recycled view and the parent. It then works out nextIndex*nextPosition+arg0 and stores it in nextArg0. That value is the absolute question number across pages. The comment above it says so, but the name does not. It is used to look up the TiZiPhyData, to build the "N. question" title, to decide whether the row is locked (greater than index), and to pick the row that opens by default (equal to index). getItem and getItemId also use arg0 for the position. These names make a reader translate every line in their head.

There is a real readability trap inside the click listener. onClick declares its own View arg0, which hides the outer arg0 position. The body only reads nextArg0, so behaviour is correct today. But anyone who later writes arg0 in there will get the clicked View, not the row. So I am naming the outer parameters position, convertView and parent, the usual BaseAdapter names. I am naming the listener parameter v, and calling the computed value questionIndex, because it indexes into list and is shown plus one.

The listener currently copies viewhoder into a second local, hoders, before capturing it. viewhoder is already declared final, so the anonymous class can capture it directly and the copy adds nothing. I will drop hoders and use viewhoder in onClick. Both names point to the same ViewHoder instance, so the visibility toggle, the lastlin swap and the getLinView call act on the same row as before. Renaming convertView is safe even though the variable is reassigned when it is null. It is the method parameter, not a captured local, and the listener never touches it. The returned view is the same object either way.

The same cleanup applies elsewhere. The onPageSelected callbacks in MainActivity and YangShengZhiNanActivity get position instead of arg0. In YangShengZhiNanActivity the assignment to currentItem stays inside the synchronized (viewPager) block, and only the name changes. In TiZhiTestResultActivity and TiZiCeShiActivity, the int read from spForAll under "genderId" with default -1 becomes genderId. The old name suggested a String. In reality it is passed as an int to GetPhysiqueTestResultAction and converted with String.valueOf for GetAllWenTiAction. Those calls keep the same arguments. I should still grep for other uses of these names, and for other anonymous listeners that hide an outer arg0, before I call this done.

Nothing here should change behaviour, so a test would pin the existing output. For a given nextIndex, nextPosition and index, the row at position p should show the question at nextIndex*nextPosition+p, titled with that number plus one. Rows above index should be black. Rows at or below index should be blue. The row equal to index should start expanded. Clicking an unlocked title should expand it and collapse the row that was open before. Clicking a locked title should do nothing.